The service booking gateway's methods return an opaque reactive type from an import whose meaning is unclear, with single-letter operator names. Callers and implementers should see and use the standard RxJava Observable type, so the contract reads clearly and fits the rest of the reactive code.

Today ServiceBookingGateway declares isSalonServiceAvailable, serviceExists, bookService and loadServices as returning l_2 from f.a. The implementing class chains unclear calls such as .i, .m and l_2.w, which seem to correspond to flatMap, map and zip. Nobody can read or extend this contract without guessing. I'm switching the four return types to io.reactivex.Observable and replacing the import. Keeping l_2 and adding an alias or wrapper would preserve the confusion, so direct replacement is better.

This has to happen together with ServiceBooking, whose overrides must return Observable and use flatMap, zip and map. The same migration covers sibling interfaces like SlotChecker, AvailabilityChecker and the salon sources. The api calls are probably already typed as Observable, but that still needs a look. Every other caller of the gateway also needs checking so the build stays consistent. Behaviour should not change. A test should subscribe to each method and check that the emitted values are unchanged: for example, that serviceExists emits true for a non-null delete response.